In the web page history grid, cover images load on a background thread. If the history list is reset while a load is still running, that thread may read the wrong item, write its bitmap into a holder that belongs to the new list, or index past the end of a shorter holders array and crash. The wrong cover can also land on a cell, and a new holder's loading flag can be cleared by a load it never started. Covers must always match their entry, and a reset mid-load must neither crash nor mislabel cells.

Right now getView takes the holder from holders[position] and, if it is not already loading, starts a thread whose run method calls getImage(items.get(position), position). Everything inside getImage looks things up again by position. It writes the bitmap to holders[position].bitmap and clears holders[position].isLoading. On the UI thread it finds the view by the position tag and sets holders[position].bitmap on it. The item lookup runs on the worker thread. Every holder lookup runs later, either on the worker thread or in a posted runnable.

The comment in the code says resetItems can replace the list. I still need to check whether it also rebuilds holders. Either way, a position stops naming the same thing between the moment a load starts and the moment it finishes. items.get(position) on the worker thread can return an item from the new list or throw if the list got shorter. holders[position] can point at a fresh holder, so the old load's bitmap and its isLoading reset go to the wrong place. If the array got shorter, the index is out of bounds.

My fix is to bind the load to specific objects, not to an index. In getView, still on the UI thread, I read the item right next to where isLoading is set and pass both the item and the holder into getImage. The holder local has to become final so the Runnable can capture it. Inside getImage, every write goes to that captured holder. That covers the bitmap and the isLoading flag on all three paths: the stored cover bytes, network success and network failure. The flag now clears only on the holder that set it. Only setting the image on a view still goes through position, because findViewWithTag works that way. I guard that step so it runs only when position < holders.length and holders[position] is still the same holder. A stale load then finishes quietly without painting a cell that now shows a different entry.

I considered cancelling threads on reset instead. These are plain Thread objects with blocking network I/O, so cancelling would be more invasive than making a stale result harmless. Edge cases: the early return when bmpout is null or recycled in the cover-bytes path still leaves isLoading set, and I am not changing that here. The guarded branch still clears holder.isLoading even when it skips painting, which is fine because that holder is orphaned anyway.

A test should start a load, replace the items with a shorter list before it completes, and then check three things: nothing throws, no cell shows the old cover, and the new holders' bitmap and isLoading are untouched by the stale load. Another case: replace the list with one of equal length but different items, and confirm the cell at that position keeps its new entry's image.